Several data-binding adapters have parameter names that don't match the attributes they receive. The show segment-time adapter calls its color parameter `nextUpTime` even though it is bound to `segmentTimeColor`. Related adapters call excerpt and description text `title`. Rename these parameters so each one matches what it actually holds. Readers are misled today, and behavior should stay unchanged.

In `setSegmentTime`, the binding attributes are declared as "segmentTime", "segmentTimeColor" and "liveTimeColor". The third Java parameter, though, is named `nextUpTime`. That name reads like a time value, but the parameter is an int color, and it is passed to `setTextColor` when the start time is formatted with `START_FORMAT`. The mismatch makes the branch look as though it mixes up times and colors. Renaming it to `segmentTimeColor` lines it up with the attribute it receives and with `liveColor` beside it.

Data binding maps attributes to parameters by position, not by Java name. So the rename does not touch any layout XML, and the color applied in each branch stays the same, including the case with no end date where the color is left alone. The same kind of cleanup goes into the podcast `excerpt` adapter and the news `story` adapter, where the parameter becomes `excerpt` and `description` instead of `title`. A test would mainly confirm that the text color for a not-yet-live segment still comes from the segmentTimeColor attribute.